Submitting the Vajra site visit form sends wrong data, or crashes outright. The submit step reads each field by a fixed view number, but those numbers no longer match the rows the screen actually builds. Spinners, text boxes, the slab date and both photo buttons are read from the wrong views. The new/follow-up and site-type answers also go out under each other's column names, and the plain ACC Life form has the same swap. Every field needs to reach the server under its correct header, so visit records are correct again.

In startDataupdate, the form's values are collected into two parallel lists, myDataset and myHeader, and each input is fetched with findViewById and a literal number. Those numbers count from 101 in steps of two: spinners at 101, 103 and 105, then text fields from 107 onward, the slab date TextView at 129, and so on, up to image buttons at 145 and 151. The comment in onCreate says the ids follow the creation order of addInputRow. Its example sequence also starts at 101.

The form's first three rows, in order, are Outlet Name, Mobile and Contact Person, and they come before the first spinner. Each row probably takes two ids, which means the first spinner really sits at 107, not 101. Every lookup before the photo buttons is therefore off by six. A cast to Spinner on what is actually an EditText would throw. Where the types happen to line up, the value of the wrong field gets sent under a header. The only reliable fix is to recount from onCreate. I will shift the spinner, text, date and price/area/remarks lookups by six. For the two photo buttons, I will take the values from the recount itself: 149 and 153. I will not apply the blanket offset to them, because the rows near the end of the form do not follow the same spacing.

The header order needs fixing too. The first spinner is the new-or-follow-up choice and the second is the site type, but they are labelled sitetype then newfollowup. I will swap the header strings and keep the lookup order as it is, so the mapping matches what the user picked. The plain ACC Life screen has the identical swap and needs the same correction. The brand audit screen has its own miscounted ids, using steps of three where each row only takes two. Those fixes go together with this one. It is worth a look whether any server-side or report logic has been compensating for the swapped columns.

I considered replacing the literal numbers with stored references, or computing ids from a row index. That would survive future row edits. But every screen built on this template reads by literal ids, and the onCreate comment already warns about the coupling. A targeted recount keeps this screen consistent with its siblings. I will update the onCreate comment so its example ids, 107, 109 and up to 153, match the real range.

I will also tighten myDataset from a list of Object to a list of String. Every value added is already a string, including the "#"-prefixed slab date, and a typed list catches accidental non-string adds at compile time. I still need to confirm that the upload call which receives myDataset accepts a String list. The validation behaviour stays exactly as it is: the customer name length check, the ten-character checks on mobile and address, the placeholder check on the slab date, and the rule that a photo path shorter than four characters counts as no photo. They now simply read the right views.

A test should fill every row with distinct, recognisable values, pick different new/follow-up and site-type options, and attach both photos. It should then assert that each header in myHeader pairs with the value typed into the matching row, and that the list lengths are equal. Another check should confirm that each id used in startDataupdate resolves to a view of the expected class, so a future row insertion fails loudly instead of silently sending shifted data.